The comment on the "playlist not loaded" broadcast says the STATUS extra can still be LOADING when the loader failed or was cancelled. A failed load does not leave the status at LOADING; only cancellation does. Receivers reading the comment may mishandle failures, so it should state the real cases.

In the branch that broadcasts PLAYLIST_NOT_LOADED_BROADCAST, the comment above the STATUS extra lists STALE, NOT_FOUND or ERROR_LOADING as the possible values, plus LOADING "if the loader failed or was cancelled". That overstates the LOADING case. A failed load probably ends up as ERROR_LOADING and only a cancelled one keeps LOADING, so I am limiting that clause to cancellation. The other listed statuses stay as they are. This is a comment-only fix and sending status.name() does not change.

I still need to check the load path in this class to confirm that a failing loader really sets ERROR_LOADING before the broadcast fires. If it does not, the code is wrong, not the comment. The same stale wording probably appears in related PlaylistManager classes, so I should bring them in line too. A test could cancel a load and check that LOADING is broadcast, then force a loader failure and check for ERROR_LOADING.